The toast calls in the audio player screen pass a bare literal 0 as the duration argument to Toast.makeText. This covers the rename validation messages, the "file already exists" and "rename failed" messages, and the rename success message. It works, but a reader has to remember that 0 means short, and lint flags it. The goal is for every toast on this screen to state its duration with the named short-duration constant. User-visible behaviour should stay exactly the same. The GIF preview screen has the same pattern and should be brought in line at the same time.

Right now every Toast.makeText call in AudioPlayerScreenActivity passes 0 as the third argument. That includes each branch of the rename validation: empty name, a name that FileNameValidator rejects, a double space, no letter or digit, a target that already exists, and a leading or trailing separator. It also includes the destFile.exists() check, the failed renameTo branch, and the success toast after updateAfterRename has run. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration.

Nothing is broken. The problem is readability and tooling. Toast.makeText expects one of the annotated duration constants, and a raw int hides what is meant. Lint also reports it as a wrong-constant usage, and that noise hides real warnings. I want the intent to be visible in the source.

Substituting Toast.LENGTH_SHORT at each call is the right fix. I could pull the repeated makeText-and-show pattern into a helper, since the validation chain repeats the same toast almost word for word. But that would be a refactor that touches the control flow of the rename dialog, where the order of checks matters. The comment above the chain says the empty-name check has to run ahead of startsOrEndsWithSeparator, because that method reads the first character and throws on an empty string. I'd rather leave that ordering untouched and keep this change mechanical. Switching any of these toasts to LENGTH_LONG would change behaviour, which is not the goal.

The one thing to check is that each replaced 0 really is the duration argument. In every case it sits in the third position after a getString(StringIds...) message, so that holds. The validation branch order, the messages, and the calls to renameFile, dialog.dismiss and scanFile all stay exactly as they are. GIFPreviewActivity has the same literal in its rename-failed, file-exists, file-deleted, delete-permission-denied and rename-success toasts, so I'll convert those too and keep both screens consistent. A project-wide search for makeText calls ending in ", 0)" is probably worthwhile to catch any stragglers elsewhere.

There is no behaviour to pin down beyond what already exists, because the constant equals the old literal. A test that shows the rename dialog with an empty name could assert that the latest toast has duration LENGTH_SHORT and the emptyName text. A matching check on the success path would confirm the renameSuccess toast. Those assertions would catch someone accidentally changing a duration later. Lint passing without the wrong-constant warning on these files is the other useful signal.